The TaskHost factory still passes a TaskConfig and a TaskLogger into TaskHost. TaskHost's dependencies have changed, so the factory has to match: it should supply a scheduler for work and a synchronization guard in those two slots. Otherwise the host cannot be built.

Right now `ComponentFactory.get()` builds a fresh TaskHost on every call from four Lazy holders. It casts `callback` to an Executor and `context` to a TaskStore. It casts `queue` to TaskConfig and `current` to TaskLogger, then passes all four to the TaskHost constructor. TaskHost's constructor now probably expects a WorkScheduler third and a SynchronizationGuard fourth. The factory then no longer lines up with it.

The narrowest fix keeps the same four Lazy fields and the same argument order, and changes only the two casts. I swap the dispatch imports to match and drop the logging import, since nothing else here uses it. The casts happen at runtime, so I still need to check where `queue` and `current` are wired. Those Lazies must really yield a WorkScheduler and a SynchronizationGuard, or each `get()` will throw a ClassCastException. A test should build TaskHost through this factory and confirm it constructs cleanly with the new dependency types.